Composable content lambdas in the review screen are still invoked through a project-specific three-argument interface method `m`. Other screens are moving to Kotlin's standard `Function3.invoke`. The review screen's row and column content calls should use the standard invoke form too, so all callers stay consistent and keep compiling.

In ReviewContent, the row and column layouts each set up their composer group, update the remembered hash if `composer.inserting` or the remembered value differs, and then call the content lambda with `m(new u0_2(composer), composer, 0)`. This matches a three-argument interface whose single method is `m`. Elsewhere, SettingsScreenContent moves from `W4.f_2` to `kotlin.jvm.functions.Function3` and renames its override to `invoke`. Its own inner `content.m(...)` call becomes `content.invoke(...)`. Once lambdas are typed as `Function3`, `m` no longer exists, and the `rowContent` and `columnContent` calls here would stop compiling.

The fix is to change both calls to `invoke` and keep the same arguments. I don't want to keep a bridging `m` method around, because that leaves two names for one call. The `composer.startGroup(2058660585)` calls that follow and the hash handling stay as they are. ReviewContent itself still implements `W4.e_2`; I'll check separately whether that interface should move as well. A test should render the review rows and columns and confirm the icon, style prefix and barcode text still appear.